The checkout code and the order options screen use names that say nothing about what they are. The order's selectable features (the options row, the use case that observes them, their UI model, the screen arguments and the action that opens that screen) all carry the same unclear name, and the bonus offer bottom sheet opened from checkout has another. Anyone reading the checkout has to trace each type to learn what it does. These should be renamed to names that describe the order features and the bonus offer screen. Behaviour must not change.

Today `CheckoutViewModel` receives `observeGarreVikUseCase` and `garreVikToGarreVikUiModelMapper`. It subscribes to the use case, maps each emitted list of `app.order.feature.OrderFeature` into a `GarreVik` model and keeps the latest value in the public `garreVik` property. That value is null until the first emission. When checkout analytics are sent, `garreVik?.selectedOptions` becomes `FeatureParam` entries for `CheckoutEvent`. Two navigation paths also carry unclear names. `ChangeGarreVikAction` opens `AdditionalOptionsScreen` with `GarreVikScreenArguments(ActionResult.FOR_CHECKOUT)` as a bottom sheet with a swiper. `checkBonuses` launches `ValvaToScreen` in a non-fullscreen bottom sheet, but only when `canApplyBonusesUseCase` returns true.

Nothing here is broken. The need is readability. The type names hide that these are the order's features and options, and the bonus offer sheet. The parameter names (`garreVikToGarreVikUiModelMapper`) repeat the unclear word twice. So I am renaming consistently. Observed order features become `OrderFeatures`, with matching `ObserveOrderFeaturesUseCase`, `OrderFeaturesScreenArguments` and `ChangeOrderFeaturesAction`. The bonus screen becomes `BonusOfferScreen`.

I could add typealiases, or rename only the local parameters and the property. That would keep the old names alive in imports and in the other modules, and readers would still meet both vocabularies. A full rename across the view models, factories and DI wiring is more files touched, but it leaves one name per concept. I am not renaming package segments such as `garrevik` in the factory imports. Moving packages is a separate and larger change.

The wiring has to move with it. `CheckoutViewModelFactory` passes its constructor values to `CheckoutViewModel` by position. Its fields need the new names, and the order must stay exactly as the view model declares it. `CheckoutViewModelCreator` calls the factory with named arguments. The renamed factory parameters (`observeOrderFeaturesUseCase`, `orderFeaturesToOrderFeaturesUiModelMapper`) must match there, or it will not compile. The creator also reads the repository provider from `appComponent`, so that provider and the repository type get renamed too. The options screen's own view model, its initial state and its provider class (`ScreenViewModelProvider`) follow the same rename, including its `getOrderFeatures` call. Anything else that imports the old screen arguments or action still needs a look.

The edge cases are about keeping behaviour identical. The property must still start as null and be set only in `onNext`. Errors are still only printed. The analytics code must still handle the null case the way it does now; the comment there says the event gets an empty list. The options row must still pass `ActionResult.FOR_CHECKOUT` with the same `BottomSheet(hasSwiper = true)`. The bonus sheet must keep `fullScreen = false` and must open only when `canApply` is true. On error it must still go to `errorHandler.showError`, with `checkBonuses` as the retry. I am changing names only, not conditions or arguments.

For tests, compilation of every module that touches these types is the first check. Beyond that, a test should cover the analytics path: before any emission, `CheckoutEvent` gets the null-derived features; after an emission, it gets `FeatureParam`s built from `selectedOptions`. Another should check that handling `ChangeOrderFeaturesAction` launches `AdditionalOptionsScreen` with checkout-mode arguments. A third should check that `checkBonuses` launches `BonusOfferScreen` only when the use case returns true, and reports errors with a retry.